The XML-to-vector loaders for the agent's SNMP tables, including the VACM access table, set the default storage type and row status as bare integers (3 and 1). A reader has to know the SNMP textual conventions to see that these mean nonVolatile and active. The defaults should read as named values so their meaning is obvious and stays consistent across all the table loaders.

In VacmAccessTableXMLToVector the defaults for each row are set twice: once before the loop over the vector's elements, and again when a new access entry begins, before its children are read. Both places use new Integer(3) for vacmAccessStorageType and new Integer(1) for vacmAccessStatus. I want those to read as the library's named constants, SnmpAPI.NONVOLATILE and SnmpAPI.ACTIVE. That needs an import of com.adventnet.snmp.snmp2.SnmpAPI. The behaviour should not change, provided those constants still equal 3 and 1. That is worth confirming in SnmpAPI rather than assuming.

Both initialisation sites have to change together, or the two places that set the same defaults will read differently. The same literal pattern appears in the USM user, community, notify, notify-filter, filter-profile and view-tree loaders, so I update them together. Where a storage default is 1 rather than 3, as in the notify and view-tree tables, I leave it alone. Replacing it with NONVOLATILE would change the default, which is not what this cleanup is for. A test should load an XML row that has no storage-type or status column and assert that the resulting entry still has storage type 3 and status 1.